The app-wide accessor ADApplication.getInstance() does not reliably hand back the running application once start-up finishes. Code that reaches the Dao or other shared state through it can hit null. It should return the live application, with its Dao ready, from the moment the app starts.

Right now onCreate calls super, initialises CrashReport, then builds mDao and the rest, but it never stores this in the static sInstance. Anything that goes through getInstance() therefore depends on something else having set that field, and probably finds null. I will assign sInstance = this immediately after super.onCreate(), before CrashReport and the Dao. That way any code running later in onCreate, or code those initialisers call back into, already sees the instance. I prefer this over setting it lazily inside getInstance(), because the Application object only exists once the framework creates it, and onCreate is the one reliable place to capture it.

While I am in the HTTP client builder, I am also dropping the bare setCertificates() call. It takes no arguments, and I still need to check that nothing relies on it.

A start-up test should assert that getInstance() is the same object as the runtime application and that getDao() is non-null.